Two playback problems need fixing. First, after stopPlay, a later startPlay resumes the existing track, but decoding no longer works: input fed in after the restart does not produce decoded blocks. Second, the waveform visualizer reports the wrong volume. The waveform bytes are 8-bit unsigned PCM with 128 as silence, but they are treated as signed, so silence reads as loud and a full-scale wave can read as quieter. Restarting playback should decode again, and silence should report a lower volume than a full-scale wave.

In AudioPlayer.startPlay, a second start is refused, and the track, decoder and buffers are built only from RELEASE. From STOP the existing track is just resumed. But stopPlay closes the decoder, so after a stop and start, inputData has no open decoder to decode with. The simplest fix is to keep the resume path and reopen the decoder there with openAudioDecoder(scrIsSystem), returning its error if it fails. Rebuilding everything from STOP would duplicate the RELEASE path, and I don't need that. I skip the reopen when mMixState is MIX_STATUS_START. Mixing probably keeps its own decoder open, but I still need to check that against stopPlay. The comment at the top of startPlay also has to say that the decoder is reopened.

For the volume, the waveform callback sums Math.pow(bytes[i], 2.0) over the signed bytes. Centring each sample as (bytes[i] & 0xFF) - 128 treats 128 as zero. All-128 bytes then give negative infinity, which casts to Long.MIN_VALUE. An empty array still gives NaN, which casts to 0. The comment beside the decibel calculation needs updating to match.

The tests should cover both fixes. For the restart, run stopPlay, then startPlay, feed one more inputData, and check that one more 320-byte block comes out before stopping and closing. For the volume, switch the visualizer from FFT data to waveform data and capture an all-128 waveform and then an alternating 0/255 one. The first reported volume must be strictly lower than the second.